The multi-line exact-text input writes its current value into a textarea, but apostrophes show up doubled and characters like < or & can break the surrounding markup. The textarea should display exactly what the user entered, and the page should render correctly.

When `ManyExactTextInput` builds its `<textarea>`, it passes `value` through `StringEscapeUtils.escapeSql`. That is the wrong escaping for this context. escapeSql only doubles single quotes, so a stored value like O'Brien comes back as O''Brien. Each redisplay can double the quotes again once the form is resubmitted. Meanwhile `<`, `>` and `&` pass through untouched, so a value containing markup, or a closing textarea tag, changes how the page is parsed.

The fix is to HTML-escape the value instead. Commons-lang's escapeHtml is already at hand, but I'll use Spring's `HtmlUtils.htmlEscape`. As I understand it, escapeHtml in this commons-lang line also turns non-ASCII characters into numeric entities, which I don't want for ordinary text. Null handling still needs a check: escapeSql returned null for null, and I need to confirm how the Spring version in use treats null. I also need to check whether `StringEscapeUtils` is still used elsewhere in the file. A test should cover a value containing quotes, `<`, `&` and non-ASCII text, and confirm the output shows each unchanged after rendering.